In the order list, the icons for cancelled and refused orders render squashed or stretched whenever the image isn't square, while the completed-order icon looks correct. All three status icons should be drawn at their natural proportions, so the statuses look consistent and readable.

In the adapter I load three status drawables, complete, cance and refuse, and give each bounds before attaching it. The complete icon gets getMinimumWidth and getMinimumHeight as its right and bottom edges. The other two pass getMinimumWidth for both, so they are forced into a square the size of their width. Any non-square asset is therefore scaled out of shape. The completed icon escapes only because its bounds use the height. This looks like a copy-paste slip rather than a deliberate choice.

The fix is to pass getMinimumHeight as the bottom bound for cance and refuse, the same way complete already does. I prefer this to something like getIntrinsicWidth or getIntrinsicHeight because it keeps all three calls consistent and changes nothing for icons that already render correctly. Square icons look the same either way. To pin this down, a check should assert that each drawable's bounds height equals its minimum height after setup.